When a change set is applied, the data cache still encodes some records itself and stores them under a different lookup than pre-encoded ones. Change records should carry the entity's final bytes, and the cache should store exactly those under the record's key, so cached entries match what was written.

Today `applyChanges` handles each non-removed record in one of two ways. If `rec.needsEncoding()` is false, it puts `rec.getData()` under `key`. Otherwise it creates a `ChangeEncoder` lazily, encodes the record, and puts the result under `rec.getOperand()`, not `key`. If the encoder returns null, nothing is put, so the cache can keep an older entry for that entity. Two paths that can key the same entity differently are a source of divergence. Encoding in the cache also duplicates work the writing side now does when it serializes entities.

I'll drop the lazy branch so every non-removed record goes through the same `putEntry(metadata, key, rec.getData(), false)`. Keeping `needsEncoding` as a fallback would keep the mismatched key alive. The removal branch stays as it is. This only holds if every producer of change records fills in the final data. I still need to check those producers, and whether `ChangeEncoder` and `needsEncoding` have other callers or become unused. A test should check that applying a change set stores bytes equal to `rec.getData()` under the record's key, and that removals still evict.